When a personal invoice title is saved and then opened from the invoice list in bill management, the title screen should treat it as personal and show the "个人发票抬头" header. Today a personal title apparently does not open that way, which is misleading and risks editing it with the wrong type. A regression test should hold this behaviour in place.

The shop job tests already save an invoice title through PostInvoiceStore and read it back through PostInvoiceList, but only for a company title ("Demo Trading Co."). Nothing checks what happens when a user taps a saved title in BillManagementActivity and lands in BillTitleActivity. For a personal title, stored with type "2", the title screen should label itself "个人发票抬头" in tv_billType. My guess is that the row click in BillManagementActivity does not pass the title's type in its intent, or BillTitleActivity ignores it and falls back to the company layout. I still need to confirm which side drops it before deciding where the fix goes. Fixing it where the intent is built and where it is read keeps the type on the saved record, rather than leaving it for the screen to guess.

The test logs in as 13800000003 / staff123 and stores a type "2" title named "Zhao Sales" through the real request. It then opens BillManagementActivity and waits until a row with tv_billNum appears. It clicks that row's parent view and starts BillTitleActivity from the intent that Robolectric captured as the next started activity. This goes through the real click path instead of hand-building an intent, so a missing extra shows up. The assertion is on the exact header text. The type is a string, "2", so any comparison on the receiving side has to match that form.